The confirmation dialog in the shared-device list should show the account as "+areaCode number" when the user typed a phone number, and as the plain text otherwise, with the device count. It should decide this the same way the share request does, so the dialog matches what is actually sent.

Right now the dialog picks its format with inputLayout.isPhoneMode(). The shared account input is now DeviceShareInputLayout. It shows its area code label only while the text looks like a phone number (digits only). ShareUserFragment asks the widget isPhoneAccount() to decide whether to send getAreaCode() or an empty code. isPhoneMode() probably no longer matches the widget's API, or at least not the rule the fragment uses. I could add a compatibility alias on the widget, but calling the same predicate the fragment uses keeps one rule for "is this a phone account". I will swap the call and leave the dialog's message, buttons and non-cancelable setup as they are.

getText() returns null when the field is empty, so the plain branch could print "null". I still need to check that the dialog only opens after input exists. Other callers of isPhoneMode should be checked too. A test should check that digit input gives "+code digits" with the right count, and that an email gives the raw text.